The Thrift delta structs, DeltaThreadStreak among them, write wire types as bare byte literals: 12 for struct, 10 for i64, 15 for list, 0 for stop. This happens in the field descriptors, the list headers and the read-loop checks. A reader has to remember the Thrift type table to tell whether a field is declared correctly, and a wrong number is easy to miss in review. The goal is for every wire type in these classes to name the type it means. Serialized bytes and read behaviour must stay exactly as they are today.

Right now DeltaThreadStreak declares six field descriptors with raw casts. threadKey is (byte) 12. daysInStreak, streak_reciprocation_timestamp, streak_begin_timestamp and expiration_imminent are (byte) 10. emoji_list is (byte) 15. In write(), the emoji list header is a TList with element type (byte) 12. The read loop breaks on (byte) 0. Each case in the switch compares field.type against the same literal and calls TProtocolUtil.skip when it doesn't match. The logic is sound; the numbers just carry no meaning on their own. That is also why comments like "Element type 12 marks each entry as a struct" and "Type 0 is the stop marker" exist.

My plan is to replace every literal with the matching constant from com.facebook.thrift.protocol.TType, which means adding that import. The mapping is STOP for 0, I64 for 10, STRING for 11, STRUCT for 12 and LIST for 15. These constants are bytes, so the TField and TList constructors and the comparisons against field.type keep the same types and the same values. The output is identical byte for byte. The only thing that changes is readability.

I considered defining private static final byte constants in each class. That would give local names, but the generated classes would then disagree with one another and with the library that already has a canonical table. Leaving the literals and adding more comments is the weaker choice, because a comment can go stale while a constant's name can't. TType is already on the classpath with the other protocol classes, so using it costs nothing.

The same cleanup applies to the sibling delta classes, and they should be done together so the package ends up consistent. DeltaPageThreadBizInboxTagsUpdate writes its tag list with element type 11, which becomes TType.STRING. DeltaLiveLocationData and DeltaParticipantsSubscribeMetadata use 12, 15 and 0 in the same way. DeltaParticipantsSubscribeMetadata compares against unsuffixed int literals such as field.type == 12 rather than byte casts, but the comparison means the same thing with TType.STRUCT. I need to check each remaining file for literals inside nested list or struct reads too, for example where an element type is checked after readListBegin. The DeltaThreadStreak comments that explain the numbers can stay for now. Even so, I'll check that none of them now contradicts the named constant beside it.

The risk I want to avoid is a mismapping. Swapping I64 for I32, or LIST for SET, would compile without complaint. It would then either skip real fields on read or write bytes other readers reject. So I'll compare each replacement against the literal it replaces rather than against what I think the field ought to be. I also won't change any control flow. The skip-on-mismatch branches, the break on STOP and the use of the live list's size in writeListBegin all stay exactly as they are.

For tests, the valuable thing to pin down is wire compatibility. Build a DeltaThreadStreak with every field populated, including a non-empty emoji_list. Serialize it with the binary protocol and compare the bytes against a fixture captured from the current code, then deserialize it and check the fields are equal. A second case should send field 2 with a non-I64 type and confirm it is skipped and stays null. A third should send a repeated field id and confirm the later value wins. The same round-trip and fixture comparison should be run for the other delta classes touched.